In the setup of the add-films grid in CreateWatchlistFragment, the wrapping recycler adapter sits in a local called `adapter2`. That name says nothing about its role and is easy to confuse with the `adapter` field beside it. Rename it to something descriptive so the setup is easier to read and maintain, with no change in behavior.

Right now the setup method assigns a new AddFilmAdapter to the `adapter` field. It then builds a SeizeRecyclerAdapter in a local named `adapter2`, passes it the AddFilmAdapter via setSeizeAdapters, and hands that wrapper to `addFilmsRv.setAdapter`. The name `adapter2` reads like a second copy of the same kind of thing. In fact it is the container that holds `adapter`, and anyone reading later code that touches `adapter` could easily mix the two up.

I'll name the local after its type, `seizeRecyclerAdapter`, and update its two uses: the setSeizeAdapters call and the setAdapter call. I considered renaming the field instead, but it is probably referenced elsewhere in the fragment, so renaming only the local keeps the change contained. The variable is method-local, so nothing outside this method can depend on its name. This is a pure rename, so no new test is needed. The existing behavior of the grid, with five columns and a header at index 0, should stay exactly as it is.